On the real-name verification screen, the photos of the ID card's portrait and national-emblem sides should reliably show as previews once they come back from the capture screen. Users need to confirm both shots before submitting. The previews should load the way other images in the app do.

Right now onActivityResult in RealNameActivity sets the two previews with setImageURI. The FRONT branch uses the image_path of the returned IdCardOcrRsp, and the BACK branch uses the camera_path string. setImageURI decodes the file on the main thread at full size, which is heavy for camera photos. It probably also fails to render in the Robolectric test environment. The project already has an ImageLoader with a with(...).load(...).into(...) chain, so I'll route both previews through it instead of hand-rolling downsampling or a background decode. Only the view-setting changes. The front and backPath fields are still stored exactly as before, so submission is unaffected.

RealNameTest should open the screen from BalanceActivity and feed back the two temp files as file URIs through receiveResult. The front comes back as a parcelable and the back as camera_path. It then enters a phone number and taps mBtnAction. It should assert that the activity finishes and that id_verified and id_number are stored on the user.